When the pay screen's activity is recreated, for example when the screen is rotated, the QR code fragment loses the order it was showing. The restored screen should keep showing the same order, so the user can still see the price and QR code and finish paying.

Right now PayQrCodeFragment takes its PayOrderData only through a one-argument constructor and keeps it in the payOrder field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands them their saved arguments. This fragment has no such constructor and sets no arguments, so the system cannot rebuild it at all. With no restored instance, onCreateView never gets the chance to read the field.

I'll keep the existing constructor, because callers probably depend on it. It will also put the order into an arguments Bundle under "data". I'll add a public empty constructor for the system to use, and onCreateView will read payOrder back from getArguments(). PayOrderData is already passed as a serializable Intent extra, so putSerializable should work. Reading it in onCreateView covers both a new fragment and a restored one. A Robolectric test should open BaseActivity with op "pay" and an order, recreate the activity, and check that the fragment found at android.R.id.content still reports app order code "order-1".